The rewards detail screen and the order home tabs build their pagers on a base class referenced only as `androidx.fragment.app.w`, which is an unclear name. These pagers should use the standard public AndroidX fragment pager adapter so the code reads clearly and builds against the real library API.

Right now `RewardsPagerAdapter` in `BasketRewardsDetailActivity` extends `w`, imported from `androidx.fragment.app`. In `OrderHomeFragment`, the `pagerAdapter` field is typed as `w` too. That single-letter name tells a reader nothing. It is also fragile: nothing guarantees a class by that name exists in the fragment library we compile against. The adapter's job is clear from its javadoc: create a `BasketRewardDetailFragment` for each position, with the page count following the size of the rewards list. That is the public `FragmentPagerAdapter` contract. So I'll point both the import and the supertype, and the field type, at `FragmentPagerAdapter` rather than adding a local alias or a wrapper class.

The constructor takes a `FragmentManager`. I should check that it calls a `FragmentPagerAdapter` super constructor that exists, and that the overridden methods (`getItem`, `getCount`) match that class's signatures. The other files that reference `w` probably need the same swap. I'll search the project for them. There is little to unit-test here. A compile check, plus confirming that the rewards pager still shows one page per reward, is enough.